Two local variable names in the flow model service misdescribe what they hold, which makes the deploy and delete logic harder to read and review. In the deploy path, the string passed as the deployment resource name is called a process name. In the delete path, a history instance count is named like a boolean. Rename both so each name matches its value, with no change in behaviour.

In the deploy method, `processName` holds the model name with ".bpmn20.xml" appended. It is passed as the first argument to `addString` on the deployment builder, which is the resource name inside the deployment. The process name is a different thing: it comes from the BPMN content, and `name(modelData.getName())` already sets the deployment name. So calling this `processName` invites confusion, and `resourceName` says what it is. In the delete-with-deployment branch, `hasInstance` is a long from `count()` on the historic process instance query, compared with `> 0`. Its name reads like a boolean. `instanceCount` matches its type and the comparison reads naturally.

This is a pure rename of two locals, each used only within its own method, so nothing outside needs to change. I considered inlining the count into the `if` condition, but a named variable keeps the guard readable next to the long query chain. The error messages, the `> 0` condition, the UTF-8 conversion and the deployment flow all stay the same. Existing tests for deploy and delete should still pass without modification; no new test is needed beyond confirming behaviour is unchanged.